The rating dialogs in GestionActivity make their window background transparent by passing a bare 0 to ColorDrawable. A comment has to explain that 0 means fully transparent. The same kind of unexplained numbers appear across the app in notification priorities, visibility, defaults and SDK version checks. The aim is code whose intent is readable directly, with no change in behaviour.

GestionActivity shows the layer_rating dialog in two places. Each time it sets the window background to new ColorDrawable(0) inside a try/catch. Colour 0 is ARGB zero, which is fully transparent, so only the layout's own background shows. One of the two sites carries a comment to say this. The other has nothing, so a reader has to know the encoding. Color.TRANSPARENT is the same value with its meaning in the name, so behaviour does not change. I'll import android.graphics.Color and reword the comment so it no longer leans on the number. I'm keeping ColorDrawable rather than moving to another drawable or a theme attribute, because that would go beyond a readability pass.

The same cleanup belongs in the other classes that hard-code numbers. setPriority(0) and setPriority(1) become PRIORITY_DEFAULT and PRIORITY_HIGH. setVisibility(1) becomes VISIBILITY_PUBLIC. setDefaults(4) becomes DEFAULT_LIGHTS. SDK checks against 16 and 26 become JELLY_BEAN and O. Each constant has to match the old literal exactly. A quick test that the dialog still opens with a transparent window is enough.